The review-criteria reorder step can't be started the way other drag/step actions start their work. It is a plain class with a `reorder()` method, but the page-step launcher hands it over as a coroutine block and calls it with its completion last. Reordering a criterion should just run when launched that way, like deleting or saving does.

Right now `ReviewCriteriaReorder` takes the dragged JSONObject, its index, the criteria list, the target index and the sheet state, and exposes a suspend `reorder()` that computes the dragged sort order, falling back to `idx` when `sort_order` is missing. Nothing lets a launcher treat it as a `suspend (CoroutineScope) -> Unit`. The caller, PageStepAction, probably builds it with a trailing `Continuation` argument, which the current primary constructor doesn't accept.

I'll follow the pattern the sibling classes use, such as `DeleteItemCoroutine` and `SilentRefreshTask`. The class implements the suspend function type, `invoke` delegates to `reorder()`, and a secondary constructor accepts and ignores a nullable completion. I prefer a secondary constructor over changing the primary one, so existing Kotlin callers keep working. The reorder logic itself stays untouched. A test should launch the object as a block and check that the criteria end up in the same order as a direct `reorder()` call gives, including an item with no `sort_order`.